SyncedListView, the overflow list of the floating text-selection toolbar, still uses the old FloatingToolbar fields (context, isInteracting, containerRect, handleRect), which the reworked toolbar no longer has. The list should build again, block touches while the toolbar animates, and size its height from the toolbar's current panel and button sizes.

Today SyncedListView is built from owner.context. Its dispatchTouchEvent reports touches as handled while owner.isInteracting() holds. Its onMeasure forces the height to exactly containerRect.right minus handleRect.right. The reworked FloatingToolbar exposes app as its context, overflowSize for the secondary panel and sizes for the overflow button, the last two as D.k_2 values, so the list has to follow. The c component is probably the height. InterceptLinearLayout now reads mainSize.b and MenuItemAdapter reads overflowSize.b in the same way, and I keep to that convention rather than rebuilding rectangles.

For touches, the toolbar's state now lives in isAnimating(), so I swallow events while it is true. Otherwise a tap during expand or collapse could hit a half-moved row. One edge case: overflowSize is only set when there is an overflow, so onMeasure must not run before it exists. The list should only be laid out when there is an overflow, but that needs a look. A test should check that the height is exactly overflowSize.c minus sizes.c, and that touches are consumed during animation.